FailedPartViewHolder imports its selection stream as the opaque type a_2 from f.a.d0, so it is unclear what kind of stream the constructor takes. The constructor should name the real RxJava 2 subject type it uses, so readers and callers can understand and maintain this view holder without guessing.

Today FailedPartViewHolder takes isPartSelected as an a_2<Boolean> imported from f.a.d0. The same file already imports io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo, so this class lives on RxJava 2. The sibling ReplacementPartViewHolder is getting the same treatment, with its a_2 becoming io.reactivex.subjects.BehaviorSubject. So I am making isPartSelected a BehaviorSubject<Boolean> from io.reactivex.subjects. I am not picking the rxjava3 or rx.subjects variants that other files use, because they would not fit this file's RxJava 2 disposables.

This should only rename a type, so nothing the class does changes. Whoever builds this holder, probably an adapter, still has to pass a BehaviorSubject<Boolean> and needs checking. A compile is the main test. A small test could also check that toggling the checkbox still sends the new Boolean into isPartSelected.